The back-press lambda in ThemeDetailsClickHandler still casts its addCallback receiver to the project's own BackPressScope type. The back-press handlers should use AndroidX's OnBackPressedCallback directly. That way the handlers match the type the activity's OnBackPressedDispatcher actually passes in.

In ThemeDetailsClickHandler, case 0 is the addCallback body. It casts its argument to com.selrabex.fotoaikeyboard.lifecycle.BackPressScope and only null-checks it under the name "$this$addCallback". After that it builds a ThemeDetailsAction with code 7 and passes it to the ad callbacks. The receiver of an addCallback lambda is really androidx.activity.OnBackPressedCallback. Casting it to a separate project type is probably wrong, and it keeps the custom type in use.

The fix is to import OnBackPressedCallback and cast to it. Nothing else in the branch changes, because the value is only null-checked. I am not adding a wrapper, because the other back-press handlers get the same treatment: CrossPromotionHandler, TestKeyboardLambda, StickerClickAction, SearchActivityLambda and HomeClickListener. HomeClickListener also moves to ActivityResultLauncher. I still need to check that nothing left in the project references BackPressScope. A test should confirm that pressing back on the theme details screen still reaches the ad-then-back action without a ClassCastException.